After a user registers or logs in on the login screen, the customer cart is not fetched again if a cart was already cached when the screen opened, so the user can end up with a stale cart. A successful login should always refresh the cart before going home. The screen should also stop being held through its static reference once it is destroyed.

Right now userRegistered stores the SSO token when it is non-empty. Then, if the user is logged in, it calls getCustomerCart(msg) only when cartModel is null. That cart fetch is also the path that leads to home. So when a cart was cached at init, a fresh login neither refreshes the cart nor goes through that path. The cached cart probably belongs to the anonymous or earlier session, so skipping the fetch is the bug. I'm dropping the null check so getCustomerCart runs on every logged-in registration, even over a cached cartModel, and I'm updating the doc comment to say so. I still need to check whether anything else relies on cartModel being non-null to navigate on its own, because that could cause a double navigation.

Separately, the static faL keeps a reference to the activity after it dies. I'm adding onDestroy to clear faL, but only when it still points to this instance, so a newer LoginActivity isn't wiped out. A test should confirm the cart is fetched when cartModel is pre-set, and that faL survives destruction of an older instance.